In the ACTION910 result handling of ScannerMenu, a local dialog click listener is named `finish`, the same as the activity's `finish()` method that it calls. This makes the code confusing to read and maintain. Rename it so each name is distinct, with no change in behavior.

Inside the result handler, when `actionType` is `ActionType.ACTION910`, the code builds a `DialogInterface.OnClickListener` in a local variable called `finish`. Its `onClick` calls `finish()` and then `overridePendingTransition` with the fade animations. The same variable is later passed as the last argument to `showAlertDialog` with the message and button text. Java keeps variable and method names in separate namespaces, so this compiles and works. Still, a reader seeing `finish` passed to `showAlertDialog` right beside a `finish()` call has to stop and work out which one is meant.

I'm renaming the local to `finishListener`. That says what it is and removes the overlap. The only other use is the `showAlertDialog` call, so that reference changes too. Nothing else in the file needs to change because the variable is local. Behavior stays the same: tapping the dialog button still ends the activity with the fade transition. A quick check is enough, confirming that the ACTION910 dialog appears and dismissing it closes the screen.